Medication day entries aren't synced to the server correctly. The tracking upload leaves out which recommended medication an entry refers to. It also leaves out whether the entry was deleted. It sends a time-of-day reference the server apparently no longer wants for these entries. Because of this, the server's view of a user's medication log drifts from the app's. Medication entry uploads should carry the fields the backend expects.

MedicationTrackingWorker builds the body for medication uploads with TrackingRequests.upload against "medicationEntries". The body goes up keyed by the track and the day number. Today it sends the purchased medication's server id, time, quantity, note, durationOfEffect, timeToOnSet, fromRecommendedMedication, and a server id for EMBMedicationTimeOfDay. It never sends a recommended medication reference or the deleted state. So when an entry is created from a recommendation, or deleted locally, the server probably never learns it. I'll add "recommendedMedicationId", resolved through TrackingRequests.serverId against "EMBRecommendedMedication", and pass "deleted" from the entity. I'll also drop "timeOfDayId", which seems to belong on the purchased medication now rather than the day entry. I resolve the id through serverId like the other foreign keys instead of sending the local id, because the server only knows its own ids.

An entry may have no recommended medication. I need to check how serverId handles an empty or unknown local id, so a null goes up rather than a bad reference. EMBMedicationDayEntry must expose recommendedMedicationId and deleted; that still needs a look. While here, I'll break the map onto one key per line across the tracking workers so each payload is readable. A test should check the exact key set and the server-id mapping for both medication references.